The `initSdk` parameter that receives an `SdkAdapter.InitCallback` is named `adListener`, both in the abstract declaration and in the TopOn adapter. That name suggests an ad event listener, not an SDK initialization callback. Rename it so the name says what the parameter is, without changing behaviour.

Today `SdkAdapter` declares `initSdk(QMConfig config, InitCallback adListener)`, and `TopOnAdapter` overrides it with the same name. In the override, the parameter is passed to `DspSdkInitializer.init` when both appId and appKey are Strings. Otherwise it receives `onSdkInitFailed` if it is non-null. A null config or context still returns early without touching it. Its type is an init callback, so calling it `adListener` misleads readers into thinking ad events flow through it.

I'll rename it to `callback` in the abstract signature and in this override, and update every use inside the method body. Java parameter names are not part of the method signature, so subclasses and callers compile either way. That also means other adapter overrides of `initSdk` probably still say `adListener` and need a look for consistency. Behaviour is unchanged, so existing tests should pass as they are. A test could still check that a missing appId or appKey leads to `onSdkInitFailed` on the callback.